AttachmentSelection no longer compiles. The `when` over AttachmentSelectionMode does not handle the PRESELECTED mode, and the call that builds the image-source ItemsDialogViewModel still uses the old parameter names. The widget should build again and keep its current behaviour in every mode.

In AttachmentSelection, the code chooses a widget by mode. MULTIPLE builds a MultipleAttachmentSelectionWidget and SINGLE builds a SingleAttachmentSelectionWidget. PRESELECTED, which MessagePanelViewModel passes, has no branch, so the `when` is probably not exhaustive. In PRESELECTED mode the attachment is chosen up front, so there is nothing for a widget to show. I add a branch that does nothing (Unit) rather than falling back to the single widget, because a fallback would give the user a picker they should not see.

The dialog view models are moving to descriptive named parameters, as TwoButtonsDialogViewModel now takes titleResId and messageResId. ItemsDialogViewModel is changing the same way, so titleId becomes titleResId and itemsArrayId becomes items. The old name itemsArrayId was misleading anyway, since the value passed is a string array, not a resource id. The position handling for camera and gallery does not change. A test should check that the PRESELECTED mode creates no widget and that dialog items 0 and 1 still open the camera and the gallery.